The Guanyuntai jobs test mostly does not test what a user does. It calls screen internals directly: chooseDate(), the store-rank adapter's action, TipFragment.newInstance(). It also starts the trend and display screens with a made-up date range instead of reaching them from the dashboard. The manager path waits with a fixed sleep, and the test keeps its own copies of view-walking helpers that other module tests duplicate too. I want each job reached through the visible screen: clicking the text a user sees, waiting on real signals, and using the project's shared test helpers.

Today the test builds the dashboard properly, but several jobs then skip the UI. Job 3 calls act.chooseDate() instead of tapping the date bar. The store ranking test invokes storeRankAdapter.action on the first rank record. The trend and display-management tests go through a private open() that builds each activity from scratch with a DateRange from range(), whose dates are invented. The metric explanation test constructs a TipFragment for "newold" and shows it itself. So the tests prove that the screens work when fed by hand, not that the dashboard actually links to them with the right extras. The manager case is worse: it sleeps 300 ms and then calls waitFor { true }, which only proves time passed.

Each trend screen should be reached the way a user reaches it. I'll write a small fromPanel(dashboard, link, cls). It finds the link text on the dashboard, clicks the nearest clickable ancestor, and asserts that the next started activity is cls. Then it builds that activity from the real intent. That checks the wiring and the extras together, so open() and range() can go, along with the DateRange import. The links are "会员趋势", "销售趋势", "单效趋势" and "生动化趋势". One dashboard instance serves all three trend screens, since nextStartedActivity is consumed each time. The date bar is found by the current month formatted as "yyyy年MM月" in Locale.CHINA. That is a little fragile if the same string appears elsewhere, because find returns the first match. The store rank row is found by its itemName. Recycler rows only exist after layout, so I'll lay out the decor view with AppSide.layOut first.

For the explanation, clicking "扫码认证率" on the dashboard opens the tip under the tag "code_auth_ratio". I'll wait for that fragment's view and cast it to TipFragment. The expected URL key then becomes code_auth_ratio instead of newold. Finding the WebView and collecting RecyclerViews both become a typed all(view, class) walk, replacing the local recursive lambdas.

For the manager path there is no screen to wait for. What does happen is that the WeChat SDK's API is made for the mini program and logs under the tag "MicroMsg.SDK.WXApiImplV10". Under Robolectric it stops at its signature check. So I'll wait on ShadowLog for the message "appId = YOUR_WECHAT_APP_ID, checkSignature = true". That is a real signal, and once it appears, asserting that no activity started and no error came back means something.

The helpers texts, find, clickableUp and waitFor are copied across the notice, daily, customer and probably other module tests. I'll use the shared ones in com.dortano.haoban.common.test, so the local copies and the ViewGroup and TextView imports go. Every BaseSide.waitFor call becomes waitFor. The @After tearDown calling BaseSide.stop goes too, as the other tests drop theirs. Whatever now resets state between tests still needs a look, so that GuanyuntaiPart.managers and the login don't leak into the next test.

What the tests should pin down: each dashboard link starts exactly the expected activity class. Those screens load the days so far, or the clerks, from the intent they were really given. The date chooser gets type "2" for a clerk. The tip loads the explanation URL with key=code_auth_ratio, the enterprise and the brand. The manager case is satisfied only once the SDK has actually been reached.